Community group news items have no way to tell the app whether the signed-in user may edit or delete them, so the edit and delete actions cannot be offered correctly. Each news item should carry that permission, worked out on the client after loading.

CommunityGroupNews is a serializable data class. Its constructor holds only server fields, such as communityGroupId read from "geo_group", and nothing records editability. The repository's loop over employees and news results already wants to set a flag on each result: true for news in groups whose partner code matches the employee's partner and the employee is a global admin. The model has to provide that flag. I am using the name isEditable, which the repository will set, rather than the older editable.

The server never sends this value, so I mark it @Transient and declare it as a var in the class body, defaulting to false. Keeping it out of the constructor also keeps it out of equals, hashCode and copy. The catch is that a copy() resets it to false, so any caller that copies news after loading needs a look. A test should check three things: decoding a news item leaves the flag false, encoding never writes it, and after the repository runs only matching admin-partner news has it set to true.